The command that switches the structure and alias trees between physical and logical model display still depends on an unnamed-package base command, on a `setParameter` hook, and on an older message helper. Other commands already use a base command in the jcontrol package, a `setArgument` hook, and a unified error reporter. This command should be brought in line with them. Errors should be reported consistently, and be logged rather than shown in a dialog when the application runs headless or in batch mode. The model-type switching itself should stay as it is.

Right now ShowERElementsByModelTypeOnTreeCommand extends unnamed.BaseCommand and overrides setParameter(String key) to store the model type. It must be exactly "Physical Model" or "Logical Model"; any other value makes execute do nothing. Errors go through Messages: ERException calls Messages.showErrorMessage("er", e2.getMessage()), and BadTransactionException and the outer catch call Messages.showError. The sibling commands, ShowSubUseCaseCommand and ShowTaggedValueCommand, now import JP.co.obnevio.caddies.jomt.jcontrol.BaseCommand and report through ErrorReporter.showError(bundle, key) and ErrorReporter.showException(t). This one is left behind, and it probably won't compile once the old base and helper are gone.

So I switch the import to the jcontrol BaseCommand. I rename the override to setArgument, since @Override will fail if the name doesn't match the new base. I replace the Messages calls with ErrorReporter.showError("er", ...) and ErrorReporter.showException(...). I could wrap the old Messages API instead, but every other command is moving to ErrorReporter. showException always logs the stack trace and only skips the dialog in silent mode, which is the behaviour we want. I leave the transaction handling alone. Semantics errors still abort silently, other exceptions abort and rethrow to the outer catch, and the modelType check is unchanged.

One detail: showError treats its second argument as a message key looked up in the "er" bundle. Passing e2.getMessage() keeps the old convention, so the exception message must still be a bundle key. Callers that set the model type through setParameter need a look, because they now have to call setArgument. A test should check two things. First, setArgument("Physical Model") still switches the trees. Second, a BadTransactionException in headless mode aborts the transaction and logs without opening a dialog.